Every statistics event reported from the JS bridge code carries a bare integer result code: 1 for success and 0 for failure. The intent is only clear if you already know the convention. A comment in the bridge manager even has to explain that statistics are reported "with result code 1". This shows up across the UI, device, share and bridge-manager paths. The result codes should be named, so that readers and future callers can see at a glance whether an event records success or failure. It also stops a new call site from picking the wrong number by mistake.

Right now, each JavascriptInterface method in UiSupport builds a JsStatistics.StatisticsEvent with the literal 1. That covers setTitle, setRightButton, setLeftButtonCallback, closeWindow, getPicture, selectPictures, fetchPicBase64 and getBase64Picture. DeviceSupport follows the same pattern and also uses 0 in its catch blocks for openBrowser and dial. The share path in BasicSupport and the native-to-H5 call in JsBridgeManager use 1 as well. The meaning of those numbers lives only in convention and in a stray comment.

The fix is to give both values names in one place. A Checks class already exists in the websdk package, and I'd put RESULT_OK and RESULT_FAIL on it. Then every call site can reference Checks.RESULT_OK or Checks.RESULT_FAIL. The constants have to keep exactly the values 1 and 0. Whatever consumes these events downstream probably relies on those numbers, so this is a readability refactor with no change in behaviour.

Another option the code suggests is adding factory methods on StatisticsEvent itself, such as a success or failure constructor. That would touch the JsStatistics API and every builder chain, which is a bigger change. Constants on Checks keep the constructor signature the same and keep the change mechanical. An enum would be cleaner in principle, but the constructor takes an int, so it would need the same API change. For UiSupport the change is simply adding the Checks import and swapping each literal. None of these methods report failure, so only RESULT_OK applies here.

There are edge cases to watch. In fetchPicBase64 and getBase64Picture, the event is reported after the result has already been fetched from `up`. That ordering stays as it is; I'm only changing the result code argument. I also need to be sure I don't flip any value. In DeviceSupport, the exception branches must use RESULT_FAIL, and the normal path after the try must use RESULT_OK. The JsBridgeManager comment that mentions "result code 1" is still accurate as long as RESULT_OK is 1, though it may read better if it names the constant later. I should also grep the rest of the project for any remaining StatisticsEvent(0) or StatisticsEvent(1) so the convention ends up consistent. Other files beyond these probably have some too.

Beyond UiSupport, the other call sites need the same treatment: BasicSupport's share runnable, JsBridgeManager's native-to-H5 report, and DeviceSupport's copyToClipBoard, openBrowser and dial. Each of those files needs to import Checks unless it already does. Checks itself needs the two public static final int fields. The remaining work is to check that nothing else in the project already defines conflicting names.

A test should fix the constant values: RESULT_OK equals 1 and RESULT_FAIL equals 0. It should also confirm that a bridge call like setTitle still reports an event whose result code is 1. For DeviceSupport, it's worth forcing the dial or openBrowser action to throw and asserting that the reported code is 0 and carries the ERR_NATIVE_EXCEPTION message. That covers the one place where the failure constant matters.